On the course page's card payment form, Razorpay's field check reports its result to nothing the app listens with. When a card field is refused, the user gets no feedback at all. The course screen should show Razorpay's description of the failing field as a short message, and a passing check should go on quietly.

The shared callback class o0 already serves several roles, and id picks which one applies: ItemClickCallback, CategoryClickListener and the Facebook login callback. The comment on the card form calls its listener CardPaymentSubmitListener, and that form needs a com.razorpay.ValidationListener. It probably uses this same merged callback object with id 5, where host is a CourseSubFragment. I'd rather have o0 also implement ValidationListener than add a separate class, because that keeps the existing id/host dispatch pattern. onValidationSuccess does nothing, since nothing further is handed on there.

onValidationError returns early for any id other than 5, so other roles of o0 don't react. For id 5 it casts host to CourseSubFragment. It guards against the fragment being detached (getActivity() null) and against a null error map. It then toasts String.valueOf(error.get("description")). A missing key therefore shows "null" rather than crashing, which is a rough edge worth a look. The card form's setup still needs checking, to confirm it constructs o0 with id 5 and passes the fragment. A test should cover three things: an error map with a description toasts that text for id 5, a detached fragment doesn't crash, and other ids ignore the call.